In the appearance settings callback, the value returned by the "bookmark_bar_switch" preference lookup sits in a variable called `obj`. The name says nothing, so readers have to trace the lookup to learn what it holds. The variable should be renamed to say what it is, with behaviour left exactly as it is.

Today the callback calls `j2()` on the settings fragment. It then casts the fragment to `LayoutHost` and calls `findPreference("bookmark_bar_switch")`, storing the result in `obj`. If `obj` is non-null, it casts it to `Preference`, reads `p()` and passes that value back into `V` on the same preference. If it is null, only `j2()` has run. The comment already describes this, but the generic `obj` forces a reader to check the lookup key to know what is being null-checked. Naming it `bookmarkBarSwitch` makes the null check and the cast read plainly.

This is a rename of a local variable only. The lookup key, the null check, the cast, and the `p()`/`V` call stay the same, so nothing outside this method needs to change. The unclear `p`, `V` and `j2` names stay as they are, because I can't be sure of their meaning. The sibling creator and callback classes get similar renames (`readInt` to `header`, `o` to `result`, `i` to `size`) for the same reason. No new test is needed. Any existing test covering both the missing-switch and present-switch paths should pass unchanged.